Two things go wrong when a crate is opened. If the player leaves the crate instantly during the short delay before the scene is built, the delayed set-up still runs and teleports them and changes their game mode, even though they already exited. Also, when a reward has more items than the crate has display slots, the extra items are handed straight to the player. A null entry in that list causes an error, and anything that does not fit in a full inventory is lost. Exiting early should cancel the set-up and leave the key alone. Extra items should skip gaps and fall at the player's feet when the inventory is full.

The set-up runnable in PlayerData only checks `player.isOnline()` before it captures the fly speed, location and game mode and moves the player. Nothing stops it from running after `exitCrate` has already run. The player then gets pulled into a scene they left, and `exitCrate` has nothing sensible to restore. I want the runnable to bail out when `getCrate()` is no longer the crate it was scheduled for. Comparing against the crate seems better than adding a separate cancel flag. It reuses state the class already keeps, and it also covers the player having moved on to a different crate.

In RewardInventory, the loop over items from `sizeReward` onward calls `getInventory().addItem` on every entry, nulls included, and ignores what `addItem` returns. The single-slot branch already skips nulls but has the same silent-loss problem. I'll route both through one helper. It adds the item and drops each leftover stack at the player's location. `addItem` already reports what did not fit, so using its return value is the natural fix. I'll also add the null skip to the overflow loop.

The tests need care. For the early exit, no player command reaches `exitCrate` at exactly that moment. So the test calls it through reflection on the plug-in's manager and player data, because the plug-in's class loader defines those classes apart from the test's. After `exitCrate(true)`, twenty ticks should log no teleport and no game mode change, and the key should still sit in slot 0 with a count of 1.

For the overflow test, I'll write a diamond crate whose display slots are 11 and 15. Its reward list is the existing diamond x3, then an emerald, a null and an apple. I'll fill slots 1 to 35 with stone, so the apple has nowhere to go. Slot 11 should show DIAMOND x3 and slot 15 EMERALD x1. The dropped apple should surface in the output as an ItemStack, and no exception should appear, which pins the null skip.